The UUID list adapter, like its byte[], Date and String siblings, does not match the base adapter it extends. Its constructor takes the wrong realm type, and its setter and inserter reach the native list through a path that no longer exists. It should build and behave like the others.

Today c1_2 declares its constructor with an a_2 realm. Its j and q overrides call F and W through adapter.base. The base class u_2 probably now takes a BaseRealm in its constructor and exposes the OsList wrapper directly as a field named b. That would explain why the sibling adapters b_2, g_2 and a1_2 are being moved to the same shape, and why this one is out of step. I will change the constructor parameter to BaseRealm and pass it straight to super. I will route j and q through b.F and b.W, keeping the UUID casts. I could keep an indirection through an adapter object, but the siblings settle on direct field access, so I follow them for consistency.

The class comment says null elements pass the type check. Casting a null to UUID is fine, so null handling should stay as it is. Whoever constructs c1_2 probably has to pass a BaseRealm now; that still needs a look. A test should insert and set UUID values, including null, in a list and read back the same values at the same indices.